BassEffect's table-writer mode is built on a ByteSink type, and its string writer reads a ByteString's length through an unclear method named f(). The writer should work directly with okio's Buffer and use ByteString's public size(). The encoded output must stay exactly the same. Anyone reading or extending this encoder should see plain okio types and methods instead of an opaque sink type and cryptic calls.

BassEffect has three modes, chosen by kind. Kind 1 is a table writer whose target is cast to ByteSink wherever it is written to. writeString takes the ByteString's length from value.f(), writes it with writePrefixedInt(size, 127, 0), and then writes the bytes. writePrefixedInt casts the target to ByteSink and calls writeByte on it. The constructor for this mode also takes a ByteSink. Neither the name f() nor the ByteSink type says anything to a reader.

I plan to make the target an okio Buffer throughout: import okio.Buffer, and change the constructor parameter, both casts, and the class and field comments. Buffer already provides write(ByteString) and writeByte, so the method bodies stay the same apart from the cast. In writeString, size() replaces f() for the length, and the inline comment changes with it. I could keep ByteSink as a wrapper around Buffer, but that only adds another layer over something okio already supplies.

Every caller that builds BassEffect with a ByteSink, or reads the target back, still needs a look so it passes and expects a Buffer. Otherwise the casts will fail at run time. The encoding logic itself does not change. The comment's examples remain the ones to test: with limit 31, value 10 is the single byte prefix|10, and 1337 becomes prefix|31, then 154, then 10. A test should also cover writeString with a short string, a string of length 127 or more (which goes past the prefix), and an empty ByteString, checking the exact bytes in the Buffer.